AfterUploadingActivity, which handles downloading, watermarking and deleting a video after upload, is full of local strings that are built and then never used. They look like leftover log messages: "Save_Video - start", "Responce: download_url", width and height summaries, "OnSuccess:" and others. Nothing reads them, but they still cost string building at runtime. They also make the download, watermark and delete callbacks harder to read, and lint flags them as unused. Clear this dead code out, along with any import that only it needed, without changing what the screen does. Similar leftovers in other screens and helpers should get the same cleanup.

In downloadVideo, Scan_file, applyWatermark and the delete-callback block, the activity builds strings such as startLog, responseLog, urlLog, completeLog, scanLog, pathLog, two separate text locals, textLogo, listLog, failLog and successLog. Each one is assigned and never read. None is passed to Log, a toast, a listener or a field. They are probably what is left of debug logging whose output calls were stripped at some point. The concatenations still run every time a download completes, a scan finishes or a delete callback fires.

The fix I want is plain deletion, not turning them back into real logging. The app never emits them today, so logging them would be a behaviour change rather than a cleanup. Some of them contain download URLs and file paths that I have no reason to start writing to logcat. Keeping the scope to removing dead locals means the screen's observable behaviour is the same before and after.

Before deleting each one, I check that building it has no side effect anything depends on. Most only read AppPrefs.videoId, AppPrefs.videoUrl, method parameters or local ints. The text line after the catch calls getResources().getDisplayMetrics().density, but the very next statement reads density again into its own variable, so nothing is lost. listLog concatenates the ArrayList, which calls toString on its elements. That should have no meaningful effect. scanLog compares Looper.myLooper() with Looper.getMainLooper(), which is a pure query. The toast in Scan_file is still posted through runOnUiThread, so the threading comment and that behaviour stay as they are.

Removing scanLog leaves the android.os.Looper import with no users in this file, so I drop the import too, after confirming nothing else in the activity references Looper. I also check that removing the blank lines and locals does not strand a try block or change a control-flow boundary. In applyWatermark, the first text local sits at the end of the try just before the catch. Deleting it leaves the width and height adjustments and the catch's delete, toast and return unchanged. The delete callbacks keep their bodies: onListLoaded becomes empty, onFailure still shows the error toast, and onCancel still calls openMainMenu and shows the deleted toast.

The same pattern shows up elsewhere, and I sweep it in the same pass. That covers dimension strings in DraftVideos_A, pin-index strings and a now-unused AppPrefs import in TrimDialogFragment, and error and path strings in VideoExporter. It also covers the progress and error strings in WatermarkCallback, the chip and bottom-sheet strings, the Post_Video_A draft and progress strings, and the AlivcSwipeRefreshLayout locals. In that last class onTouchEvent can simply return super.onTouchEvent(event) directly. In each case I apply the same check: drop the import only if the dead local was its last user, and make sure no removed expression had a side effect.

There is no new logic to test, so verification is mostly about proving nothing changed. The project has to compile with no unresolved symbols after the import removals, and lint should stop reporting these unused variables. A manual pass over the after-upload screen should confirm three things. Downloading in each mode still reaches applyWatermark and the media scan toast. A metadata failure still deletes the unwatermarked file and shows the error toast. Deleting the video still returns to the main menu with the deleted message. If there are existing UI tests around these flows, they should pass unchanged.